The social QR tab handlers call an opaque helper, s5.k_2.j, to decide whether the URL field's text is blank before moving the cursor to the end. The name says nothing about what it checks, and the comment explaining the cursor behaviour refers to it by that name too. We want these checks, and the comment, to use the standard Kotlin string blank check under its real name. That way readers can tell what the condition means, and the code matches the other files that are moving to the standard library names.

Today every branch that shows the plain URL input hides the prefix view, sets the EditText to "http://", and then calls url.setSelection(url.getText().length()) only when s5.k_2.j on the current text returns false. The comment on the first branch says the cursor move depends on that call. Some branches then return unitValue inside that if. The helper's name is unclear, but every use treats it as a blank test, and the scan result handler uses the same shape. There, a null result or one the helper accepts shows the empty-code toast, and no navigation happens. Alongside this, that handler and other files are moving their opaque helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I point every call here at kotlin.text.StringsKt.isBlank and update the comment to name it.

I keep the fully qualified call, as the scan handler does, rather than adding an import. That keeps this edit local to the five call sites. The control flow stays exactly as it is: the negated condition, the selection to the end, and the early returns where they already exist. The text is always "http://" right after setText, so isBlank is false and the cursor should land after the prefix. The else path only matters if setText were somehow overridden.

Whether s5.k_2.j is still used anywhere else needs a look before anyone considers removing it. A test should pin down that choosing the URL option leaves the field reading "http://" with the selection at its end, and that the prefix view is hidden.